The trip-flow test in OlderFlowsTest exercises StartDriverActivity only for billing. It never covers the case where the customer is late. I want the test to cover starting and stopping the wait clock and to check that cancelling from the trip screen opens the cancel-order screen.

Today the test opens StartDriverActivity and goes straight to billFor(trip, 14). It then waits for tv_money2 to read "59". Nothing touches the waiting buttons or the cancel button. So a regression in the wait timer, or in where bt_cancel navigates, would pass unnoticed. I'll extend this same test rather than write a new one, because the trip activity is already open and in the right state.

The steps are: click bt_waiting1, sleep about 2.5 seconds so the clock moves, then click bt_cancelwaiting1. The timer's effect is probably easiest to observe through the "time" SharedPreferences entry. I'll assert that it compares greater than "00:00:00", which tolerates timing jitter better than an exact value would. After that I'll click bt_cancel and check that the next started intent targets CancelIndentActivity. I still need to check that pressing cancel doesn't finish the activity or otherwise break the billing assertions that follow.